The span that applies a draw style to text paint still refers to the Compose graphics classes for fill, stroke, stroke join and stroke cap. The rest of the code now works with the project's own graphics types: the span already receives its style as the project type `k`, and the painter and filter row code have dropped the androidx imports. The mismatch keeps the span from building against that type, or from matching it. The span should work entirely with the project's types while keeping its current behaviour for fills, strokes and out-of-range join or cap codes.

The span holds a `drawStyle` of type `k` and updates the paint in place. A fill only switches the style to FILL and leaves the width, join and cap on the paint alone. A stroke sets STROKE, copies the width from `y` and the miter from `B`, then maps the join code `D` and the cap code `C`. Join codes 0, 1 and 2 map to MITER, ROUND and BEVEL, and anything else falls back to MITER. Cap codes 0, 1 and 2 map to BUTT, ROUND and SQUARE, and anything else falls back to BUTT. The trouble is that the checks compare against the androidx `Fill` object, test for the androidx `Stroke` class, and call `StrokeJoin.a` and `StrokeCap.a`. A value of the project's `k` type will not line up with those, and the fields the code reads belong to the project's stroke type.

The fix is a type swap, and the logic stays as it is. I will compare against the project's fill instance, probably `f_2.y` in `q0`, and smart-cast to the project stroke class `g_2`. The join and cap code checks will go through `k0_2.a` and `j0_2.a` in `o0`. The names are unclear, so I still need to confirm that `f_2.y` really is the single fill instance and that the two `a` functions compare codes the same way. Keeping the `==` comparison for the fill matters, because a fill that is not equal to that instance would fall through and leave the paint untouched. This follows what the painter file does with `l_2` and `F_2`, rather than adding adapters back to androidx.

A test should cover four cases. A fill must set only the style and leave an existing stroke width, join and cap unchanged. A stroke must carry its width and miter onto the paint and map each join and cap code from 0 to 2. Join and cap codes outside that range must fall back to MITER and BUTT.